The showFragment method in CastleFragment uses cryptic fragment-transaction calls (s(), o(), g(), h()), and its doc comment names h() too. This makes the fallback logic hard to read and review. The transaction chain and the comment should use the standard, self-describing method names.

Right now showFragment starts a transaction on getChildFragmentManager() through s(), replaces the topHabitatContainer with the given CastleFragment2 through o(), and commits with g(). If that throws IllegalStateException, it logs the error under the "TopHabitatFragment" tag and runs the same replace again, this time finishing with h(). The finally block always sets currentFragment and viewType from the fragment's getTitleResId(). The short names are unclear to a reader. From how they are used, they are probably beginTransaction, replace, commit and commitAllowingStateLoss, so I switch to those real names and the intent becomes obvious.

The control flow stays exactly as it is. The fallback still retries only on IllegalStateException, and the finally block still runs even if the state-loss commit throws. The doc comment mentions h(), so it needs the same rename. Other files probably use the same short names and need a look too.

A test should confirm that a normal call replaces the container with the requested fragment. After a state save, it should confirm the fallback path is taken. In both cases currentFragment and viewType should end up pointing at the requested fragment.